The posts tab has several user-facing behaviours that no test covers, so they can break without anyone noticing. These are: playing and stopping a post's voice clip, opening "my posts" from the My page, opening the share screen from a post's share count, searching a user by name from the filter screen (including the "not found" answer and the length limit), loading the next page of a comments list at its end, and pulling down to see a newly added post. I want tests that pin each of these down against the stub server, so that regressions in them are caught.

The existing posts tests cover the list, opening a post's details and its author, the comment lists by type, and a failed reload that keeps the shown posts. The filter screen, voice clips, sharing, "my posts", paging of comments and a successful pull-down are all untested. The last of these matters most: the failed-reload test only ever sees the eight seeded posts, so it cannot tell a refresh that shows new posts from one that does nothing.

For the voice clip I use post 104 at position 4. Tapping its sound view should turn its label from the play mark to the stop mark once playback starts, so I wait on that rather than assuming the timing. The neighbour at position 5, post 103, must still read "▶ 8\"". A second tap stops the clip and a third plays it again. Throughout, only one request may reach /sound/104.amr, which pins down that the downloaded file is kept and reused.

For "my posts" I go through the real path: the rl_my_dynamic row on tab5 should start MyBlogActivity. Its title should be "小明的动态", and its DynamicListFragment2 should hold exactly my two posts, 107 then 102. The first /blog_list.php request should carry extra=10001. That shows the list is narrowed to me by the server request, not by filtering on the client. I fold the share check into the existing tap test, since it already has the list open. Tapping blog_shares on row 0 should start BlogShareView with a ShareEntity whose blog_id is 108. The opened screen's share_title should read "丽丽的动态".

The filter search has three cases. "丽丽" should open UserInfoDetailActivity for 10004. "无名氏" should start nothing, and once /getinfo.php has been hit a second time, the latest dialog should contain the server's "没有找到该用户". Because the message sits somewhere inside the dialog's view tree, I collect every TextView's text recursively instead of guessing an id. Ten characters, "1380000000", must leave the search button disabled. I am reading that from how the screen is meant to behave, and the limit probably lives in a text watcher that still needs a look.

For comment paging I seed twenty extra comments on post 107 from user 10002. The type 0 list should then show twenty rows, newest first ("第19条"). I drive the list's own scroll listener to the end and then to idle, expect 23 rows, and check that the last /comment_list.php request asked for offset 20. Calling the listener directly is a bit blunt, but Robolectric does not really scroll. It also depends on the list being its own OnScrollListener, which is how the cast reads.

For pull-down I copy the first stored blog under id 109 and trigger the page's refresh through page(tab).a(). The method name is unclear, but it is the refresh entry point the tab's page exposes. I then wait for 109 to be on top. The failed-load part stays as it was, except that it now expects nine posts, so I rename the test to cover both halves. None of this touches the app code itself. Alongside it, I need the extra imports (AbsListView, EditText, ShadowDialog, BlogShareView, MyBlogActivity, ShareEntity), and the stub server has to answer these endpoints with the data the assertions rely on.